When the payment flow reaches the Trustly step that opens a session, `PaymentFlowCoroutine.run()` throws `UnsupportedOperationException` for that branch. The user can't continue with Trustly. The step should call the Trustly init-session endpoint for the configured environment, sending the current invoice and the optional email with a valid bearer token. It should decode the reply into a Trustly session with its customer details, store that session so the rest of the Trustly flow can read it, and return it. Card and wallet behaviour must stay as it is.

Today `run()` handles only branch 8, which goes to `initiatePayment` with a `WalletRefreshUseCase`. Every other branch falls to the `else` and throws. That includes branch 7, which callers use for Trustly session initialisation. I want branch 7 to take a `DaoCoreUseCase` as `first` and a nullable email as `second`, and hand them to a new private suspend function.

I'll build the function on the collaborators this code already relies on. `sessionPipe.getValidToken().jwt` gives a current token. `coreStore.transaction.filterNotNull().first().invoiceId` gives the invoice, and if no transaction has been set yet it suspends until one arrives instead of failing. `requireWidget().configuration().environment` picks the host. `LazyHolder.json.value` is the serializer, and `bearerHeader()` builds the authorization header. I shouldn't reuse `urlForEnvironment`: the Trustly session lives on a different host family from the card-entry hosts, so I'll write an exhaustive `when` over `ValnetiaEnvironment` with no `else`. A new environment then fails to compile until it has a host. The request is a POST to the init-session path. Its body is `InitTrustlyRequest(invoice, email)`, encoded to a string and passed through `toRequestBody()`.

The reply decodes as `TrustlySessionEntity`. I map it field by field into `TrustlyCustomer` and `TrustlySession`. Both constructors take positional arguments, so the argument order must match their parameter lists exactly; a swapped pair of strings would still compile. The email is nullable and should go through as-is. If the body is malformed, `decodeFromString` throws before `dao.session.value` is assigned, so an earlier session stays in place. Only after a successful decode do I write the session to `useCase.dao.session` and return it. An HTTP failure probably surfaces from `execute()`; I still need to check how `ApiRequest` reports errors.

Beyond the function itself, the imports need adding: the request, response and entity types and `toRequestBody`. The comment listing branches still to come should now name only "Trustly or payment" for the remaining Trustly work. A test should cover these points:
- each environment maps to its expected host with the init-session path;
- the JSON body carries the invoice id and the email, including when the email is null;
- the Authorization header is the bearer form of the token;
- the returned session equals the value stored in `dao.session`, with every customer field carried over;
- a malformed reply throws and leaves the stored session untouched;
- the call waits until a transaction is present.